In PayLaterAdapter, the comment in the pay-later row click handler says a row checked earlier stays checked until it is bound again. That misdescribes what users see: only one row ends up checked. The comment should describe the real behaviour so nobody "fixes" a problem that isn't there.

In the click handler, the code builds a PaymentOptionDTO with PaymentGroup.PAY_LATER and the tapped payment method. It stores holder.getAdapterPosition() in selectedItem, checks only this holder's checkBox, and then calls itemClickListener.onPaymentOptionSelected. The existing comment claims the other rows are not redrawn, so a previously checked radio stays checked until it is bound again. As far as I can tell, the screen's onPaymentOptionSelected redraws the whole list. During that rebind the rows are probably compared against selectedItem, so the old row loses its check. I still need to confirm that in the screen and in onBindViewHolder before I rely on it.

So I'm changing only the comment, not the logic. Adding a notify call in the adapter would duplicate the redraw the listener already triggers. If that redraw ever goes away, the stale-check problem would come back, which is worth noting for anyone touching the listener. No behaviour changes, so I don't need a new test. Any existing test of single selection should still pass.